The shared helper class `ViewUtils2` has a meaningless name that says nothing about what it holds. It covers price formatting, text styling, channel and device lookups, OAID, and installed-app checks, and call sites across order, login and request code read poorly because of it. Give it a name that reflects its general-purpose role. Every caller should keep behaving exactly as it does now.

`ViewUtils2` is a grab bag. Its Javadoc says "Checks on what the device has installed", yet callers use it for `formatPrice`, `applyStyle`, `applyNumberStyle`, `applyTextStyle`, `setBold`, `getChannelId`, `getChannelName`, `getDeviceId` and `getOaid`. The "2" suffix and the "View" prefix both mislead. Splitting it into focused classes would be cleaner, but that means deciding where each method lives and touching more logic. What I want now is a plain rename to `CommonUtils` in the same `unnamed` package, with no method signatures changed, so the risk stays minimal. The Javadoc is left as it is.

Besides the class declaration, every reference has to move. In this adapter that means `setProfitText`'s price formatting and the three `applyStyle` calls in the bind method. The other callers include `UnsubscribeDialog`, `HoldOrderAdapter`, `LoginDialog` (channel checks, `LoginRequest` construction and the log builder), `UpperLowerLimitDialog`, `ReservationOldOrderAdapter`, `HoldListDialog`, and the explicit imports in `GetLineRequest` and `SendVerifyCodeRequest`. Other files also reference it and need a project-wide search. Compilation is the main check. Beyond that, a test should confirm that `formatPrice` output and the yingyongbao channel gating behave exactly as before.